The cart screens still carry leftover size checks on `cartItems` whose result is thrown away: a local that is never read, or a bare `size()` call. They trip lint and make readers hunt for meaning that isn't there. Clean them out without changing cart behaviour.

In the cart fragment, both the initial view setup and the branch that runs after an item is removed check `cartItems.size() > 0` and, when true, assign the size to a local `value` that nothing reads. The cart activity has the same pattern in the same two places, except that it calls `cartItems.size()` as a bare statement. Neither form has a side effect. Calling `size()` on a list only reads it, so deleting these blocks leaves the subtotal label text, `setCartItems()`, the checkout button visibility and the `processedResult(..., "607")` notification exactly as they are.

I could wire `value` into something useful, such as a cart badge. But nothing asks for that, and guessing at intent would change behaviour. Removing the blocks is the honest fix, and I remove them from both files together so the two screens stay consistent. No new test is really needed. Existing checks should still show the subtotal label and item list refreshing after a removal, including when the cart ends up empty.